The balance-usage models are moving to property names that match the server's JSON keys: UsageType, UnitType, EligibleUnits, ConsumedUnits and RemainingUnits. The hand-written Moshi adapter for BalanceUsageResponse still reads the old lower-camel names. It needs to follow the model so it compiles and keeps serializing and deserializing the same JSON as before.

Today `toJson` writes each key, such as "UsageType" or "EligibleUnits", from the lower-camel property (`value.usageType`, `value.eligibleUnits`, and so on). In `fromJson`, the defaults step falls back to `result.usageType` when the key is absent. Once the model exposes capitalized names, those accesses no longer resolve. I only need to point them at `UsageType`, `UnitType`, `EligibleUnits`, `ConsumedUnits` and `RemainingUnits`. The JSON key strings, the nullable handling for `expiryDate` and `productName`, and the `isUnlimited` fallback all stay as they are. The local variable `usageType` holding the parsed value can keep its name. I still need to check that the `copy(usageType = …)` named argument matches the class's constructor parameter name after the rename.

The same rename has to reach the FS adapter and the two usage mappers. Those mappers also switch to new `BasicUsage` argument names. Other readers of these properties probably exist, and the compiler will flag them. A test should pin down a round trip: the five keys come back with the same values, and an absent "UsageType" keeps the model's default.